The household member edit screen crashes in two situations. First, when the member's gender or type comes back from the server empty, the screen fails while it fills in the form. Second, when the screen works without a member object, tapping the face photo, deleting it, or refreshing the face area crashes. The screen should open and behave normally in both cases. Gender or type should show as unset when the value is empty, and the face area should show the "add face" state when there is no member.

Right now the form-filling code turns the gender and type strings into enums by calling Integer.valueOf on member.getGender() and member.getType(). The comment above those calls already warns that Integer.valueOf throws NumberFormatException on null or non-numeric text. So a record with a blank gender or type takes down the whole screen. The face-image code is the other problem. The face-click branch, the delete-face case and refreshFaceImage all call member.isImageTempEmpty() or member.setImageTempEmpty(true) without checking member. Any path where member is null crashes there.

For gender and type, I'm checking StringUtils2.isNotEmpty first and setting gender or holdType to null when the string is empty. refreshGenderText and refreshTypeText then run with null. I still need to check that both methods handle null and show an empty or placeholder label. The guard covers null and empty strings only. Non-numeric text such as "abc" would still throw. I'm fine with that, because the server is expected to send numeric codes. Catching the exception would hide bad data without solving anything.

For member, I'm adding null checks at each place it's used instead of building a placeholder member. A placeholder would make isImageTempEmpty() report a value nobody set. In refreshFaceImage the final else-if becomes "member == null || member.isImageTempEmpty()". That way a null member falls through to the ic_into_face_add state and doesn't leave the view untouched. The delete case still clears facePath and refreshes, and it sets the temp-empty flag only when a member exists. The earlier branch in the click handler that opens the preview for a newly picked file doesn't touch member, so it stays the same. The save path probably reads member too, and I need to review it separately.

Tests should open the screen with a member whose gender and type are null or empty strings. The form should load with blank gender and type labels and no exception. They should also run the screen with a null member and confirm that tapping the face area, deleting the face and refreshing all avoid the crash and show the "add face" state. Finally, a regression case with a normal member should show the same preview and delete behaviour as before.